In the dialog for editing a message template, the checkbox field for the recipient is named `chckbxEmpfnger`. The umlaut has been dropped without transliteration, so the name is hard to read and search for. The dialog's other recipient-related identifiers, such as `txtFldEmpfaenger` and the template's `getEmpfaenger`/`setEmpfaenger`, spell it "Empfaenger". Please rename the field to match that convention. The aim is to make the code easier to read and grep. The dialog's behaviour, layout and the visible "Empfänger:" label must stay exactly as they are.

Today the dialog keeps a private `JCheckBox` field called `chckbxEmpfnger`. The constructor creates it with the label "Empfänger:" and adds it to the content pane at "cell 0 1,alignx right". Its action listener toggles `txtFldEmpfaenger.setEnabled` according to the checkbox state. The method that loads the template selects or clears the box depending on whether `vorlage.getEmpfaenger()` is null. `save()` only copies the text field into the template when the box is checked. Everything else in the dialog spells the word "Empfaenger", and only this field drops the vowel. That makes it the odd one out, and a search for "Empfaenger" misses it.

I'll rename the field to `chckbxEmpfaenger` and update every reference: the declaration, the construction, the anonymous listener, the layout call, both branches of the load logic, and the check in `save()`. The field is private, so nothing outside the class can refer to it and the change stays within this file. One option would be to also rewrite the field names to use a real umlaut, since Java identifiers allow it. But that would break with the ASCII transliteration the rest of the class already uses and could cause source-encoding trouble, so I'm following the existing "ae" form. The user-facing label string keeps its "ä" because it is display text, not an identifier.

There is no behavioural change. The checkbox stays unselected until the template is loaded, and the existing comment about an unchecked box storing null still applies. A compile is the main check, since it will catch any reference I miss. A dialog test could still assert that checking the box enables the recipient field, that loading a template with a recipient checks it, and that saving with it unchecked does not carry the text field's contents over.